In the image rows of the conversation list adapter, the local variables for an image's two possible locations (the photo directory and the external image directory) have numbered names, and their meaning flips between two nearby blocks. In one block the plain name is the photo-directory copy; in the other it is the external copy. The original-size value has the same kind of numbered name. This makes the truncation check, the download-icon logic and the thumbnail choice easy to misread when editing. The names should say which copy each one is, consistently, with no change in behaviour.

Two blocks in this adapter look for an image file in two places. In the sender-side block, `outFile` is `new File(AppUtils.getPhotoDir(), fileName)` and `outFile2` is `new File(AppUtils.getExternalImageFile(), fileName)`. There, the external copy is the only one checked for truncation. It is deleted if it is empty, or if a known original size is given and the file is shorter than it. It is also the one used to decide whether a download is still running and to log the file size. A few dozen lines later, in the loop over `detail` entries, the assignments are reversed: `outFile2` is the photo-directory file and `outFile` is the external file. The thumbnail fallback there prefers `outFile2`, so it prefers the photo directory.

So the same name means opposite things in the two places. That is the whole problem. Someone reading the truncation code in the first block and then the thumbnail code in the second could easily assume `outFile2` is the external copy in both, and "fix" the wrong branch. The existing comments already have to spell out that only the external copy is checked and deleted. That is a sign the names do not carry this on their own. `sizeInBytes2` has a similar issue. It is the parsed `long` form of the `sizeInBytes` string, and the suffix says nothing about what it holds.

My plan is a pure rename. The photo-directory file becomes `photoFile` in both blocks, the external-directory file becomes `externalFile` in both blocks, and `sizeInBytes2` becomes `originalSizeBytes`. I am leaving the `sizeInBytes` string alone because it comes straight from `imageDetailBean.originalSize` and its role is clear next to the parse. I considered building the two `File` objects in a shared helper, but the blocks use them differently, and that would be a structural change with more risk than value. Renaming by role removes the ambiguity and leaves every condition as it is.

Because the names are swapped between the blocks, each use has to be mapped by what it points to, not by its old name. In the first block, every `outFile2` becomes `externalFile`. That covers the `exists()` and `length()` checks, the `delete()`, the downloading branch and the debug log. `outFile` becomes `photoFile`, which only appears in the `!exists()` check that shows the download icon. In the second block, `outFile2` becomes `photoFile` and `outFile` becomes `externalFile`. The `createThumbnail3` call then still uses the photo-directory path when that file exists and the external path otherwise. The comparisons stay exactly as written: `!= 0`, `< originalSizeBytes`, `length() == 0`, `> 0`, and the `imagesToDownload.contains(fileName)` guards.

All of these are locals scoped to their own blocks, so nothing outside this file refers to them. No other code needs to change. Log message text stays identical, and only the variables fed into it are renamed. The values logged are the same ones as before.

Since behaviour should not move, any tests should confirm the existing outcomes and not new ones. These cases matter. An external file shorter than a non-zero original size is deleted when it is not queued. A zero-length external file is deleted. A file in only the photo directory is never deleted and does not show the download icon. The download icon appears only when neither directory has the file and it is not in `imagesToDownload`. For the thumbnail, when both copies exist, the photo-directory path is the one passed to `createThumbnail3`.